Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper for some milliseconds, finding a shown TextView by its text, reading the latest toast text (including blankj's custom-view toasts), and asserting the last played audio URL. The copies are identical today, but they will drift as soon as one is fixed or tweaked and the others are not. I want one shared copy of each helper that all these test classes use, with no change in what any test checks or how it behaves.

Right now LiteracyTest, ReadTextTest and PoetryTest each define a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each also defines a recursive findText(View, String) that returns the first TextView that is shown and whose text equals the string, walking ViewGroup children in order, or null. ReadTextTest and PoetryTest also hold the same toast() helper. It returns ShadowToast.getTextOfLatestToast() when there is no toast or the shadow already has text. Otherwise it reads android.R.id.message out of the toast's custom view. MeExtrasTest has its own toast() that idles the looper first and then repeats that same logic. LiteracyTest also has a private assertPlayed(path) that builds the Attachment URL from ApiRequests.baseUrl and compares it to the last entry of its played list.

TestSupport is already the shared home for test helpers. It is a final class with static methods. It already has a method whose body matches LiteracyTest's assertPlayed exactly: it takes the played list and a path, fails with "nothing played" when the list is empty, and compares against DataSource.toDataSource of the built URL. So the duplication exists only because the other helpers never moved there. I'll move toast, idle and findText into TestSupport as public static methods and keep their bodies exactly as they are now. Each one gets a short doc comment.

In the test classes, static imports of TestSupport.findText, idle and toast keep every call site unchanged, so the bodies of the tests stay as they are. For LiteracyTest I'll drop assertPlayed and call TestSupport.assertLastPlayed(played, path) directly. The other option is to keep a one-line private wrapper that passes the field along. But an explicit call makes it clear which list is being checked, and it leaves no local helper to drift again. After the private copies go, imports that nothing uses any more have to go too. In LiteracyTest that means Looper, ViewGroup, Duration and ApiRequests. In ReadTextTest it means ViewGroup, Toast and Duration, and in PoetryTest Looper, Toast, ShadowToast and Duration. I should check each remaining import against what the class still uses. ReadTextTest still imports Looper and PoetryTest still imports ViewGroup, probably because other code in those classes uses them. TestSupport picks up the View, ViewGroup, TextView, Toast, ShadowToast and Duration imports it now needs.

MeExtrasTest is a special case. Its toast() idles the main looper before reading, and the shared version does not. Its callers may rely on that idle to flush a pending toast, so I'll keep its private wrapper: it idles and then delegates to TestSupport.toast(). That way the ShadowToast logic lives in one place and the class keeps its behavior. Then Toast and ShadowToast can leave its imports.

The edge cases to keep exactly: findText only matches views where isShown() is true, so hidden duplicates are still skipped, and it still returns null rather than throwing. Several assertNull(findText(...)) checks depend on that. toast() must keep returning null when no toast has been shown. idle still advances the shadow clock by the given milliseconds, the same as each private copy did.

No production code changes, so there is no new behavior for a test to pin down. What matters is that LiteracyTest, ReadTextTest, PoetryTest and MeExtrasTest compile and pass exactly as before. The played-audio assertions in LiteracyTest are the ones to watch, since they now go through the shared method.